When My Chargers is opened for a specific charger, for example after scanning its code, only the chargers up to and including that one get pages. Any chargers after it in the list are missing. Every charger should always have a page, with the requested one selected.

The loop over response.data.list adds a ChargerParentFragment for each entity. When mCode is non-empty and equals entity.terminalCode, it records the position in index and breaks out. That break is the bug. Chargers after the match never get a fragment, so opening the screen on the first charger leaves only one page. The existing comment even describes this truncation as intended. With no match, all chargers get pages and index stays 0, which is already correct.

The fix is to drop the break so the loop always runs to the end, while still recording index at the match, and to rewrite the comment to match. The matching iteration still skips mAdapter.notifyDataSetChanged(). I should check that the code after the loop refreshes the adapter before it selects index. If terminalCodes repeat, the last match would win. A test should open the activity with extra2_my_charger set to the first charger's code and assert that a page exists for the charger after it.